The boolean parameter named bindColor on the nose, eyes and hairstyle binding methods actually means "a mask is hiding this feature," not anything about colour. The name misleads callers into passing the wrong value. Rename it so its meaning is obvious, without changing behaviour.

Right now bindNose always sets the border and base images and tints the base with colorNose. It shows both views only when bindColor is false. The doc comment has to explain that bindColor means "hidden by a mask." The colour is applied whatever the flag says, so the name describes something the flag doesn't control. EyesAccessory.bindEyes and HairstyleAccessory.render use the same parameter the same way, with comments that say the same thing. I'll rename it to hiddenByMask in all three, so the name itself explains it. Inverting it into something like showViews would mean flipping every call site, which is riskier than a rename.

Behaviour stays exactly as it is. The image setting and tinting still always run, and the show calls stay under the same negated condition, so this is a rename only. I'll shorten the comments to match. The callers probably pass the argument by position, but I still need to check for named-argument uses of bindColor, since those would stop compiling. A test only needs to confirm that the views stay hidden when the flag is true and become visible when it is false.